The web app job tests cover pages whose root element is XML or JSP, but they do not check that a page whose root element is a .js script renders through ContentServer. A script page should behave like the others: it gets the page's resargs as defaults, request parameters override them, and it writes its output with the ics object. This needs a test next to the XML and JSP cases. The same login-then-add-a-page setup is also copied across several test classes, and each copy could drift. It should be written once.

Right now WebAppJobsTest has its own static login(). It posts a login to CatalogManager as ContentServer/AldeNo and asserts that errno is 0. ServerJobsTest borrows this through a static import from WebAppJobsTest, so one test class depends on another. The page test loops over an XML element and a JSP element. For each one it uploads the file into ElementCatalog with postFile, adds a SiteCatalog row with rootelement, csstatus live and resargs1 who=world, and then fetches the page with and without a who parameter. WebAppFiltersTest, SystemEventsTest, WebDAVDebugServerTest and ServerJobsTest each repeat the same pair of calls with small differences: two have no resargs, one uses cscacheinfo, one takes its args from a parameter.

The gap in coverage is script elements. SystemEventsTest already adds a tick.js page and runs it as an app event, and that script calls ics.GetVar and touches java.nio. So Nashorn with ics bound probably works for elements. What no test checks is that a .js root element, requested as a normal page, sends its StreamText output back to the browser and sees resargs the same way the XML and JSP pages do.

I'll move login and an addPage helper into WebAppServer, which already holds errno, url and Client. addPage takes a client, an element name, a file name, the content, and extra SiteCatalog name/value pairs. It asserts errno 0 on both posts and returns the client, so WebAppFiltersTest can write addPage(login(), ...) and still use the result. I could have kept a helper in each test class, or made WebAppJobsTest the shared home it already partly is. I don't want either. Tests reaching into other tests' statics is the coupling I'm removing, and a helper in each class is the duplication. The varargs tail has to pass resargs1 and cscacheinfo through exactly as the old code did. The defaults stay fixed: pagename and rootelement both equal the element name, and csstatus is live.

In WebAppJobsTest I'll add a third entry, Test/Script with hello.js. Its body calls ics.StreamText to write a paragraph made from ics.GetVar('who') and 6 * 7. The loop body becomes a single addPage call, and the test is renamed to cover XML, JSP or script. The class comment should say that .js elements run in Nashorn with ics bound. One edge case: in JavaScript, `', ' + 6 * 7` gives ", 42" because multiplication binds tighter than string concatenation, so the expected text matches the JSP case. Another: the output comes through StreamText and not a return value, so the trimmed body should be exactly the paragraph.

The other files also need work. ServerJobsTest switches its static imports to WebAppServer and calls addPage with cscacheinfo true. SystemEventsTest drops its CM constant and errno import and calls WebAppServer.login and addPage twice. WebAppFiltersTest drops its private page helper. WebDAVDebugServerTest's loginAndAddPage shrinks to one return statement. ServerJobsTest still refers to CM, so I need to check that it defines that constant itself.

The new assertions should fix two things. With who=Tom the body is "<p>JS to Tom, 42</p>". Without who it falls back to the resargs default and gives "<p>JS to world, 42</p>". The existing Test/None 404 check stays as it is, so a missing page is still told apart from a script page.